On an account's overview screen, pulling down to refresh does not show current data. If a system's armed or disarmed status changes on the server, the overview keeps showing the old status after a refresh. A pull-to-refresh should fetch fresh account detail from the server, and the overview should redraw with the latest system status. Users rely on that status being current.

Today `fetchAccountDetail` turns the spinner on and asks the data service for the account detail. On success it casts the result to `AccountModel`, stores it in `DGAAppState.accountDetail` and calls `populatedViews`, but those views are drawn from `DGAAppState.selectedAccount`. Nothing copies the fetched systems onto the selected account, so fresh detail never reaches the screen. `onRefresh` also calls the same path as the first load. Account detail is probably cached by the data service, so a pull likely returns the cached copy rather than going to the server.

I'll give `fetchAccountDetail` a `pullToRefresh` parameter that defaults to false and pass it through to the data service call. `onRefresh` passes true. Always bypassing the cache would be simpler, but it would throw away the cache for ordinary tab visits. In the success callback I'll set `selectedAccount?.systems` from `accountDetail?.getSystemsList()`. That is much smaller than making every view read from `accountDetail`. The safe call skips the copy when no account is selected. The data service signature needs a look so that it accepts the flag and that other callers, such as the contact flow, still fit it.

A test should change a system's status on the backend, pull the overview's list and check that the new status appears after the spinner stops. The callback passed to `onRefresh` is still not invoked, so the test has to wait on the spinner.